When Firebase gives the device a new registration token, nothing in the push message tests checks that the device's topic subscriptions get registered under that new token. The wanted outcome is a test that pins this down, so a regression where topics stay under a stale token, and pushes stop arriving, gets caught.

The push message tests currently cover how incoming messages become notifications and which destination each notification's content intent opens, checked through MainActivity.getDestination. Token refresh is not covered at all. PushNotificationsService presumably overrides onNewToken and re-registers the device's topics with the backend. The test environment probably stands that backend up as a PushService object with a topics map keyed by token, though I still need to confirm that its shape matches.

I'll add one test to PushMessageTest. It builds the service with Robolectric.buildService, creates it, and calls onNewToken with a recognisable token string, which stands in for Firebase handing over a new token. Registration is probably asynchronous, so I'll use AppHost.assertEventually instead of an immediate assert. The check is that PushService.topics contains the new token as a key. I'm keeping the test to that key check because the exact set of topics depends on stored preferences, and asserting on it would make the test brittle. The only other change is a new import for the PushService type.